The screens that load data, such as the dates list, call the API through a request layer whose class and callback names are unreadable: io.a, gi, os, oe, or, of, ol, ga. Anyone reading or changing these screens has to guess which hook handles load start, error, progress, success or a logged-out response. The calls should read clearly, with the screens behaving exactly as they do now.

In DatesActivity the date index comes from io.a(this).GetDateIndex with an anonymous gi<ResDates>. Its overrides os, oe, or, of and ol handle, in order: start of the load (show progress, set isBusy), an error, progress, success, and a logged-out response. That last one calls super, offers login or exit through Login.showLOGINorEXIT(ga()), then clears the progress view and isBusy. The behaviour is fine. The trouble is the short names, which say nothing about when each hook runs. I plan to use the request layer's readable names: ApiProvider.getApi for the entry point, JsonCallback for the callback type, onLoadStart, onError, onProgress, onSuccess and logOut for the hooks, and getContext for the context getter.

I won't add a wrapper or adapter on top of the old names. That would leave two vocabularies side by side. This is a straight rename. Every override has to match the new signature exactly, or its @Override annotation will make compilation fail, so that failure would not be silent. Calls to super, like super.logOut, must be renamed too. AuthorsActivity, CommentActivity, RecyListFragment and other callers need the same treatment, and I should search for any leftover io.a or gi references. No logic changes, so the existing order of calls inside each hook stays as it is. A test should check that each renamed hook is really called for its event, especially logOut still reaching the login-or-exit prompt.